In the amount input, selecting some digits and typing does not replace them. The selected text stays and the typed character is added after it. The check against the maximum value also judges the wrong resulting number. The decimal-point and leading-zero rules can also be missed when the typed input is not a plain String. Typing over a selection should behave normally and still respect the limit.

In the filter, the POINTER and "0" checks compare the constants against `source`. `source` is a CharSequence, and when it is a Spanned object, `equals` against a String probably fails. The checks should compare against `sourceText`, which already holds the text. The bigger problem is at the end. An InputFilter's return value replaces `dest` between `dstart` and `dend`. Returning `dest.subSequence(dstart, dend) + sourceText` therefore keeps the selected text and appends the new input. The predicted value is wrong in the same way: it joins the prefix, the source, and `destText.substring(dstart, ...)`, so it still includes the selection that is about to be replaced.

My fix builds the predicted text with `destText.substring(dend, ...)` and returns just `sourceText`. When the value exceeds MAX_VALUE, the filter still returns `dest.subSequence(dstart, dend)`, which rejects the edit by keeping the selection. Tests should cover several cases. Typing over a selected run of digits should replace it. A replacement that would go over MAX_VALUE only because the selection was counted should now be allowed. A real overflow should still be rejected. POINTER or "0" typed at position 0 should follow the existing rules even when the source is Spanned. I should also check that deletions producing an empty or dot-only string do not break the `Double.parseDouble` call.